Images saved from the name dialog should land in the one saved-images folder that the help text names. That is also where MainActivity creates its directory at startup and where renamed files go. Today the dialog writes to its own configured directory, so users may not find their saved PNGs where the app says they are.

Right now saveBitmap builds its target folder from AppConfig.saveDirectory. It creates the folder if it is missing, checks that json parses, and writes the typed name plus ".png" there. MainActivity now creates AppConfig.downloadPath at startup, and RenameFileListener and the snapshot listener both write into downloadPath. AppConfig documents downloadPath as the single saved-images folder. The cause is just this dialog pointing at a separate setting. I am switching both uses, the root folder and the file path, to downloadPath rather than keeping a second setting and copying it over, so there is only one place to change the folder. The class comment also names downloadPath.

Behaviour otherwise stays the same. Invalid JSON still skips the save silently, the name is used as typed, and an existing file of that name is overwritten. Any other references to saveDirectory elsewhere in the project still need a look. A test should save "sun" through the dialog and assert that downloadPath/sun.png exists. It should also check that an existing sun.png gets overwritten and that invalid json writes no file.